The web GUI test suite covers the screen servlets but never exercises the TestModel servlet, so nobody notices if it stops answering once it sits behind the same login as the screens. A test should check that it behaves like the other screens: unauthenticated requests get the login form, and after login one session answers both the username/password step and the token step as an already-logged-in admin.

The test class builds an array of servlet instances, initialises each with a proxied ServletConfig whose getServletContext returns context(), and registers each under "/" plus its simple class name. TestModel is not in that array, so any request to it has no servlet to reach. I will add a new TestModel() to the array so it is mounted at /TestModel exactly as the screens are, with no special wiring. That is the point of the test: it should show TestModel reached through the same path as the screens.

The new test clears principal and session, then builds a query prefix with smhost=localhost and smport set to the port of sm.endpoint("x"), so it points at the in-test session manager and not a fixed port. An unauthenticated request with uname=root&password=netcool must return the page containing action='j_security_check'. After login("root", "netcool"), both the credentials step and the smtoken=x step in the same session must answer with "User already logged in." and "ADMIN". Running both steps in one loop shows that the second step does not lose the session the first step saw. If an assertion in the loop fails, it prints the response body so the failure is easy to read. I still need to check that java.net.URL is imported in the test file.